The Phone test helper starts the emulated MIDlet only once per run. Nothing resets it between tests. A test that leaves the game running, opens the options or help screen, or ends the program (for example through EXIT) leaves later tests starting from the wrong screen, or from no live MIDlet at all. Each test should be able to start from the main menu with the game stopped, and should be able to check which menu page is showing.

Right now start() boots the Headless emulator once, keeps the StartMidlet, and wraps MicroEmulator in a proxy that records links and counts ends. Nothing brings the app back to a known screen afterwards. The new engine tests run one after another against the same MIDlet, and their @Before needs the main menu with no game timer ticking. The hard case is a test that ends the program. After that, MIDletBridge probably no longer has a context for the midlet, so setCurrent and the waits that follow would fail. I'll capture the MIDletContext in start(), right after getting the current MIDlet. Later I re-register it only if getMIDletContext(midlet) comes back null. That avoids replacing a live context. I'm not restarting the emulator per test, because that would be slow and would re-run the ad-server startup that the banner tests depend on.

showMenu() will call gameScreen.stopTimer(), set menuCanvas.state to 0, make menuCanvas current, and wait for it. This assumes stopTimer is harmless when no timer is running, which I should check. A small menuState() accessor reports state (0 main, 1 options, 2 help), so tests can assert navigation without reaching into the fields. A test should pin down that after an EXIT test, the next test still starts on the main menu with state 0.